Several small defects in the main KPN activity need fixing. After logout, the saved previous totals and last-known location values stay in preferences, so the next session starts with stale data. The periodic tick can keep running after the activity is destroyed. While the TDS is accepting orders, the location label is not refreshed or recoloured to show that state. Upgrading old travel records overwrites the mass type of every travel with whichever cargobook came last, not just the empty ones. Each of these should behave correctly so users see accurate data.

The logout path calls `edit().remove(key)` on the app preferences for prevTotal, prevNonProfit, prevLat, prevLon and prevLocMillis. Each call builds a new Editor and then drops it. An Editor does nothing until it is committed, so none of these keys is ever removed. The fix is to call `apply()` on each one. I could chain all five removals on a single editor, which would be tidier. Adding `apply()` to each line is the smallest change, though, and it clearly fixes the bug. `apply()` is asynchronous, but the service is stopped afterwards and nothing reads these keys synchronously in the logout flow, so I don't need `commit()`. It is probably worth checking whether anything else reads them at login.

`onDestroy` only calls super. The runnable is posted to `handler` as a recurring tick, and logout already removes it. If the activity is destroyed some other way, the tick keeps firing and touches views that no longer exist. The fix is to also call `handler.removeCallbacks(runnable)` in `onDestroy`. This is harmless if the callback was already removed.

In the TDS status update, the accepting-orders branch only stops the flashing animation. It leaves `tdsLocationTV` with whatever text and colour the previous state left, which is often the end colour of the flashing animation. I'll set the text to `getCurrentLocationName()` and the colour to `R.color.apeTDSAccepting`. That colour resource probably has to be checked, or added if it is missing. The other branches already manage the label themselves.

`updateDatabaseData` is the real data bug. It walks travels joined to cargobooks, and for each travel with an empty `travels_mass_type` it runs an UPDATE that has no WHERE clause. Every row in kpn_saved_travels gets that cargobook's `mass_unit`, so the last empty row processed decides the value for the whole table, and correct values get clobbered. I'll select `kst.cargobook_id` as well and limit the update to that cargobook. I'll also repeat the empty check in SQL (`IS NULL OR = ''`) so travels that already have a type are never overwritten. Keying by cargobook_id rather than a travel id matches the join, and it means travels sharing a cargobook all get the same unit.

Some edge cases need care. The LEFT JOIN can give a null `mass_unit`, which means binding a null into the String array. That likely needs a look, because binding null through `execSQL` may throw, and the same risk exists today. A null cargobook_id would match nothing, which is acceptable. A test should seed two cargobooks with different units and travels under each, some with the type already set and some empty. After the update, each empty travel should hold its own cargobook's unit and the pre-set ones should be unchanged. A second test should check that the five preference keys are absent after logout.